The wizard screen's event handling uses unclear names: an annotation and tracker calls whose meaning is not readable. When a key pair arrives that is neither enabled nor visible, each step fragment should retry its load, as the news screen's tabs do. The wizard should read and behave like the other screens on the shared event bus.

Right now `ActivityWizard` marks `onKeys` with an annotation imported as `b.f.a.h_2`. It registers with `ApplicationClass.getTracker()` through `b(this)` in `onCreate` and unregisters through `c(this)` in `onDestroy`. In `onKeys`, an enabled pair calls `resetViews()`. Otherwise the views are cleared, and if the pair is also not visible, `refresh()` is called on every fragment. The same bus is being moved to its named Otto API on the main, news and calendar screens, so I use `@Subscribe`, `register` and `unregister` here too, rather than leaving this screen on different names. Registration still happens after `bindViews()`, and unregistration still follows `super.onDestroy()`.

For the hidden-pair branch, the news screen's comment says every tab "retries its load". I switch the loop to `onRetryClick()` so the wizard matches. I still need to confirm that this method exists on the fragment type held in `fragments`, and what `refresh()` did there, probably less than a full retry. A test should cover three cases: an enabled pair resets the views; a disabled but visible pair only clears them; a disabled, hidden pair clears them and calls `onRetryClick` once per fragment. It should also check that no events reach the activity after it is destroyed.